The action bar helper class in the actionbar package is being renamed from ActionBarHelper to ActionbarController across the app. This screen, TogetherCommentActivity, still refers to the old name and will stop compiling once the old class is gone. Update it to use the renamed class so the build stays green.

TogetherCommentActivity builds its toolbar in setupToolbar. It takes the R.id.toolbar view, wraps it in an ActionBarHelper, sets the together_comment title and adds a BACK left button that calls onBackButtonClick. The class is being renamed to ActionbarController in the same package, and the other Together screens are switching over at the same time. I only need to change the import and the constructor call. The new type probably keeps the same constructor and the same setTitle and setLeftButton methods, because the sibling activities call them the same way after the switch. I should still confirm that on the class itself.

I'll keep the local variable name actionBarHelper so the change stays minimal and matches what the other activities do. Renaming the variable would only add noise. Behavior should not change, so no new test is needed. A successful compile and a quick check that the comment screen's title and back button still work should be enough. I should also search for any other leftover references to ActionBarHelper.